The image viewer screen leaks resources. When it reads an image's dimensions, it opens an input stream for the file and never closes it. When the screen is closed, its media metadata retriever is never released either. Repeatedly opening and closing images can therefore pile up open file handles and native resources. Both should be freed, and the existing behaviour on failure should stay the same.

In ImageMediaViewActivity, the dimension probe opens the stream inline inside BitmapFactory.decodeStream with inJustDecodeBounds set. Nothing ever holds a reference to that stream, so it is never closed. I'll move the stream into a try-with-resources block so it closes whether decoding succeeds or not. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still reaches printStackTrace. On failure, outWidth and outHeight keep whatever the options already held, as the comment says. That means imageHeight and imageWidth are assigned as before. I also need the IOException and InputStream imports. If openInputStream returns null, try-with-resources skips closing it and decodeStream receives null, the same as now.

The activity holds a metadataRetriever field, and nothing releases it when the activity goes away. I'll add onDestroy, null-check the field, call release(), and then call super.onDestroy(). I wrap release in a broad catch because it may throw on some devices or if it was already released, and teardown should not crash. A test should check that the stream is closed after a bounds decode for both an existing and a missing path, and that destroying the activity releases the retriever exactly once without throwing.